The desk response handler in DeskInteractor dispatches on raw hex literals (0x21, 0x42, 0x44, 0x48, 0x4A, 0x4C). This makes it hard to tell which response each branch handles and easy to mistype a code. The dispatch should refer to the desk protocol's named response codes, so the handler reads clearly and stays consistent with the rest of the desk protocol code. Behaviour must not change.

Right now the switch on response.getResponseCommandType() matches bare integers. Only the log messages give a hint of what each branch is for, and they are not always reliable. Case 0x42, for example, logs "Received desk authentication response" but then calls notifyConnectionRequestListeners. I want the case labels to carry the protocol meaning themselves. They should reference named constants from the desk package, DeskCommands, which I'm importing here. The constants are SET_PARAMETER_RESPONSE, CONNECTION_RESPONSE, AUTHENTICATION_RESPONSE, SESSION_REQUEST_RESPONSE, USER_PREFERENCES_RESPONSE and TRIGGER_ANIMATION_RESPONSE. Java switch labels must be compile-time constants, so those fields have to be static final primitives or strings. An enum wouldn't work unless getResponseCommandType returned it.

Each constant must hold exactly the value its branch used before. That means 0x21, 0x42, 0x44, 0x48, 0x4A and 0x4C in order, so dispatch is unchanged. The 0x21 branch stays an empty break, and 0x4C still only logs. I'm leaving the log strings and listener calls as they are, even the mismatched ones, because this is a naming-only cleanup. A useful test would feed a response with each code and check that the right listener fires, or none for 0x21 and 0x4C. It should also check that the constant values match the literals above.